Tests built on the shared test base leak state into each other. A fresh test can have its first click swallowed by the double-click guard, because the clock restarts while the stored last-click time does not. The update offer set by one test can also carry into the next. Each test should start as a clean game launch.

The base setup already resets the login flags and user storage, and it builds a new activity for every test. Two things still survive between tests. The first is the static lastClickTime in com.nortevan.base.utils.Utils, which drops quick repeat calls. Robolectric's clock starts again each test, so a value left over from the previous test can make the first click of the next one look like a repeat, and it gets ignored. The second is the server's update offer. UpdateTest now sets it through setUpdateOffer, so without a reset a later login test might be shown UpdateAppFgt.

The field is private and static, and I don't want to add a reset hook to production code only for tests. So I clear it with reflection, setting it to Long.MIN_VALUE / 2. That makes any current time count as far apart, and halving it keeps the subtraction from overflowing. If the field is ever renamed, the reflection lookup fails and I throw an AssertionError, so the failure is loud instead of silent. I reset the offer to 0, 0 and an empty message right after the server URL is set, before the game starts. A test should confirm that the first click in a fresh test registers.